The download manager no longer builds against the current download repository and download order model. It still uses member names and named arguments that the repository interface and `DownloadOrder` do not expose under those names, so the module fails to compile. I want the manager brought in line with the names those types actually have. The download queue behaviour must stay exactly as it is: collect only the latest downloading file, report paused or fallback enqueued files as paused, and build active orders the same way. Nothing that depends on the download queue can ship until this builds.

The manager starts collecting the downloading-file stream in a main-thread coroutine, using `collectLatest` so only the newest value reaches the callbacks. It reads that stream as a `downloadingFileFlow` property. When it reports queue state, it asks the repository for enqueued orders through `getOrdersWithStatus` with a named `status` argument. It marks the active order as paused with `inPausedStatus`. In `convertDownloadFileToActiveOrder`, it sets `activeDownload` and passes the singer to `DownloadOrder` as `singer`. The repository implementation exposes the stream as a `getDownloadingFileFlow()` function returning `Flow<DownloadFile?>`. Each of the other references probably fails in the same way: the name the manager uses is not the name the model or repository declares.

The fix is to rename each call site, not to add aliases or extension properties. Aliases would leave two spellings of the same thing in circulation, and the names the types already declare are the ones other callers use. The stream becomes `getDownloadingFileFlow()`. The enqueued-order lookups pass `downloadStatus = DownloadStatus.Enqueued`. The paused flag becomes `isInPausedStatus`, and the active flag becomes `isActiveDownload`, in both the existing-order branch and the freshly built order. The constructor argument becomes `productSinger`. Only names change here. The filter that drops the current order from the enqueued list stays as it is, and so do the branch that prefers the first paused file and the `!!` on `orderId` in the existing-order lookup.

I need to check the edge cases against the tightened nullability nearby. The stream now emits nullable values, but `downloadingFileCollector` already takes a `suspend (DownloadFile?) -> Unit`, so "no file downloading" is handled there. `getAllDownloadsWithStatus` now takes a non-null status and returns a non-null list, so calling `isNotEmpty()` directly on the paused-file result holds without a safe call. I still need to look at whether `getOrdersWithStatus` returns a nullable list, because `.filter` is called on it directly. Other callers of these members, such as the helper actions and notifiers the manager hands to its coroutines, probably need the same renames. I also need to confirm that `getSortedOrderFiles` and `getDownloadOrderWithId` keep their current signatures.

A test should confirm that an order built from a file with no matching stored order carries `productSinger` from the file and has `isActiveDownload` true, with `activeFile` set. A paused file, and the fallback enqueued file, should be reported with `isInPausedStatus` true. The enqueued lookup should query `DownloadStatus.Enqueued` for the given user and exclude the current order id. Beyond those checks, a successful build of the module is the main thing to confirm.